When a screen registers or unregisters a listener while a service callback is being dispatched, the process-wide listener fan-out can throw ConcurrentModificationException. A listener removing itself mid-event can also keep the next listener from getting that event. Every registered listener should receive each event without crashes.

Right now CPServiceListenerIMP keeps its listeners in a plain ArrayList with no locking, and its own comment admits the problem. A binder thread loops over that list to forward each callback. Meanwhile a screen can call setRegisterCpListener or setUnRegisterCpListener from another thread, or from inside a callback. Either case changes the list under the iterator and can throw ConcurrentModificationException. A listener that unregisters itself inside siriStart is the sharpest case, because the loop can end early or shift, and the next listener misses the event. I could wrap every access in synchronized blocks, but a callback that unregisters would then re-enter while the lock is held. Holding a lock while calling out to listeners is also risky. Switching the field to CopyOnWriteArrayList fits better here. Registrations are rare and events are frequent. Each loop iterates over a snapshot, so changes made during dispatch apply from the next event on.

I'll still check that the dispatch loops use the iterator or for-each and not index-based access. Index-based access could still skip an entry after a removal. The test should register a listener that unregisters itself during siriStart, then register a second listener, fire siriStart, and assert the second one heard it.